The app supports the Alvonia GPOS700 and GS300 terminals but not the SK210. On the SK210, Flutter needs to print a laid-out image page and then cut it. It also needs to start and stop the camera barcode scanner, with each code read sent back to Flutter and a beep played.

Today MainActivity sets up one MethodChannel per device service through the canal helper. GPOS700, GS300 and TecToy each hand their calls to a singleton's processarServico. Nothing answers an SK210 channel. The SK210 differs from the other devices in two ways. Its printer and camera managers come from a bound device service that replies asynchronously. Its scanner also pushes each scanned code back to Dart, so the service needs the channel itself, not only the incoming call. So I keep the channel in a lateinit field, channelAlvoniaSk210, and pass it to AlvoniaServiceSk210.getInstance. That mirrors how the other stored channels are probably used.

I call DeviceServiceManager.getInstance(this) inside configureFlutterEngine, before registering the channel. This starts the bind early, so the managers are probably set by the first call. They stay null until onServiceConnected, so the service still needs to handle that null case.

Tests should pin down three things:
- printing lays out the page, prints it, then cuts;
- each scanned code is pushed as scannerAlvonia, with a beep;
- stopping the scanner stops further pushes.